The adapters and view holders that look up child views still wrap many `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)` or `(SwipeRevealLayout)`. The platform's `findViewById` is now generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the code inconsistent with nearby lookups that already skip the cast. I want the claims list view holders, and the similar holders elsewhere in the app, to drop these unneeded casts. Screens must look and behave exactly as they do now.

In this adapter, `HeaderViewHolder`, `SwipeDeleteClaimViewHolder` and `SwipeClaimViewHolder` bind their fields with `findViewById` and then cast the result to the field's type: `titleView`, `iconView`, `nameView` and `swipeLayout`. The generic `findViewById` already infers the return type from the field it is assigned to. Other lookups in the project rely on that inference without a cast, such as `deleteButtonView = itemView.findViewById(...)` here and `subtitleView` in the stock list adapter. So the compile target already supports it, and the casts are dead weight.

The fix is to delete the cast and keep each assignment and field declaration as it is. I will not change any field types or move to view binding; that would be a much larger change than the goal needs. The same cleanup is going into the product search, sectioned and stock list holders. I'm not sweeping every cast in one go: `addressView`, `numberView` and `dateView` here, and `badgeView` and `countView` in the sectioned adapter, keep their casts for now. Those still compile and behave the same, and I can remove them in a later pass.

Runtime behaviour shouldn't shift. The generic method still performs an unchecked cast at the assignment. If a layout ever held a different view class under one of these ids, it would still fail with a ClassCastException, just as the explicit cast did. The typefaces, click listeners and swipe layout handling all stay the same. There is no logic to unit test. What matters is that the module compiles, the redundant-cast lint warnings go away for these lines, and a quick check of the claims list confirms that the headers, swipe-to-delete rows and plain swipe rows still inflate and bind correctly.